The tab-based start screen still calls the old utility layer. It uses the old screen-size helper, the old redirect-link parser, the file logger check, the old ad-unit and permission lookups, and the older intent helper methods. The rest of the app, including the phone start screen, now uses the reorganised utilities, so this screen is out of step and probably no longer builds against them. It should use the same helpers as the other start screen. Its behaviour must stay the same: background scrolling, service restarts, ads, the debug "Send Logs" menu, deep-link dispatch and the gold-status receiver.

Today StartActivityTabBase gets the screen width through ScreenUtils.getScreenSize and ScreenSize.width. It logs with AppLog.reset before the "setAddMob()" debug line. It gets the ad unit id and the broadcast permission from AdUtils. It builds service intents with IntentUtils.createIntent, stores the item key with IntentUtils.putValue and unregisters with IntentUtils.unregister. It offers "Send Logs" only when the logger is a FileLogger. For incoming ACTION_LINK intents it builds a RedirectLink, calls parse, describe, getUrl, getRedirectCode and getId, and dispatches on the code. The phone StartActivity has already moved to DisplayFactory/DisplayInfo, AppLog.trace and LogDatabase. This class is the one left behind.

The aim is a straight migration with no change in behaviour. Where the helpers were renamed, I switch to the new name and keep each argument as it is, except that describe's replacement, logActivityInfo, takes TAG. For the background animation I use DisplayFactory.getDisplayInfo and widthPixels. The distance is still the drawable's intrinsic width minus the screen width minus one, exactly as StartActivity computes it. If the drawable is narrower than the screen the distance goes negative and the image moves the other way. That matches the other screen, so I leave it alone. The reset call before the ad debug line becomes AppLog.trace, matching StartActivity's ad setup. The ad unit id comes from AppConstants.getAdmobUnitId, still keyed on whether the user is logged in. The gold-status receiver is registered with AppConstants.getGeneralPermission, which the sync listener also seems to use for its permission-limited broadcast.

The intent helpers become createActionIntent, putExternalizable and unregisterReceiverSafely. The action strings stay as they are: "app_actions.action.notification.RESCHEDULE_ALL" and "app_actions.action.remote_files_sync.UPDATE_CURRENCIES". So do the extra key for the itinerary item. The key goes in through putExternalizable, and I need to confirm that ItineraryItemKey supports that and that the reading side in ItemBaseActivity reads it the same way. The "Send Logs" entry now checks for LogDatabase. If that check were left on the old logger class, the menu item would silently never appear.

Deep links move from RedirectLink to HotelDeepLinkParser. The mapping is parse to parseLink, getUrl to getActivityUrl, getRedirectCode to getLinkType and getId to getTripId. describe becomes logActivityInfo(TAG), and I need to confirm that this class has a TAG field in scope. The dispatch must keep its numeric meanings: only code 7 sets finishInit, and the trip case still opens TripActivity with the "id" extra. I need to check that getLinkType returns the same codes that getRedirectCode did, because the branches compare against literal numbers. The edge cases stay as they are. A missing "link-url" leaves redirect null, and the extra is removed once read, so handling the same intent twice does nothing.

Imports change with the code. RedirectLink, FileLogger, ScreenSize and ScreenUtils give way to the new types, and AppConstants is added. The AdUtils import stays. Once its two calls are gone it may no longer be used, and that still needs a look. Other subclasses and callers of these helpers across the project also need checking so that nothing still refers to the old names.

Tests should pin the scroll distance for a known drawable width against widthPixels. They should check that the options menu has item 9 exactly when the logger is a LogDatabase. They should cover the deep-link dispatch: a URL whose link type is the trip code starts TripActivity with the parsed trip id, code 7 skips refreshSettings, and a second pass over the same intent finds no URL. They should also confirm that the service intents carry the same action strings as before.